When a job run is requested with a non-empty "_user_id_" in its data, the history logger renames the live Quartz trigger to that user id so the trigger name column shows the requester. The trigger's real identity is lost. A one-shot manual trigger then probably cannot be found and cleaned up by the scheduler after the run. The history row should still record the requester, but the trigger should keep its own name.

In the pre-execution handler the listener reads the merged JobDataMap. When "_user_id_" is non-empty, it calls trigger.setName(userId), logs the requester at debug level, and later binds trigger.getName() into the insert. That mutates the scheduler's Trigger object from inside a listener. The column value comes out right, but the trigger now carries the user's id instead of the name it was stored under. My reading is that the scheduler then can't match it to remove a finished manual trigger, so it lingers.

The fix is to copy trigger.getName() into a local triggerName up front. I overwrite that local with the user id when one is present and bind the local into the parameter. The recorded value stays the same in both cases, and the Trigger is never touched. I'll reword the comment, which currently says the Trigger object changes. The other copy of this logger needs the same treatment. A test should fire a run with a "_user_id_", check that the history row is keyed by the requester, and then wait until Scheduler.DEFAULT_MANUAL_TRIGGERS has no trigger names left.